The test helpers that tap a view by its text, and that tap an item in a popup menu, call performClick on the text view they find. When the click handler sits on an enclosing row, nothing happens. The upcoming boss store and staff picker test needs that case, so taps should behave as a finger's would.

Today, tap and menu in Shop find a view by its text with byText and call performClick on it directly. Usually the match is a TextView. In a popup menu or a list row, though, the click listener is often set on a parent layout, not on the label. Then performClick on the label does nothing, and a test that picks "二号店" or "单个员工的客户" from the store or left filter menus silently goes nowhere. That is what the new bossPicksStoreAndPerson test will exercise.

I'll add a small click(View) helper. It climbs from the view through getParent while the current view has no click listeners and its parent is a View, then calls performClick on wherever it stops. Both tap and menu will go through it. Walking upward, rather than searching for a clickable child, matches how a real touch bubbles up to the nearest handler. If no ancestor has a listener, the walk stops at the topmost View, so performClick stays harmless and does not throw. Checking hasOnClickListeners rather than isClickable avoids stopping on views that are clickable but have no handler. A test should confirm that choosing a store from the menu actually switches the counts.